The Instagram challenge response screen no longer lines up with the presenter and the Instagram helper fragment it drives. It still calls verification methods by their old names, and its action bar and fragment setup go through single-letter calls whose meaning is unclear. The Twitter, JavaScript game and content-page screens are moving to the current method names at the same time, so this screen would be the one left behind and could stop building. It should build again and call the same presenter and helper entry points as the others, with unchanged behaviour for like and follow challenges, login and alert mode.

The activity talks to four things: the support action bar, the support fragment manager, and two collaborators, the InstagramFragment helper and the ChallengeResponsePresenter. With the action bar and fragment manager, it uses calls like `b(false)`, `a("InstagramHelper")` and `a().a(helper, "InstagramHelper").c()`. What these names mean is unclear. From context they are turning off home-as-up in alert mode, looking up the helper by tag, and adding and committing it. With the presenter, it uses an overloaded `completeVerification`. The no-argument form runs when a status of 100 comes back. The `Context` form runs after the helper attaches and after an OAuth token is saved. With the helper, it calls `verifyLike` and `verifyFollow`.

The other activities changing alongside show what the current API looks like. The Twitter screen now calls `verifyAndRespond(getApplicationContext())` where it used to call `startChallenge`. The game screen calls `submitResponse()`. Between them, the other screens use `setDisplayHomeAsUpEnabled`, `beginTransaction`, `findFragmentById` and `commit`. So the presenter probably exposes `submitResponse()` for the final send and `verifyAndRespond(Context)` for the check-then-respond path. I still need to open the presenter to confirm both signatures before I rely on them. The same goes for `checkLiked` and `checkFollows` on InstagramFragment: I need to look at the fragment to make sure they accept a URL or an account name plus the matching listener.

I could keep `completeVerification` as a thin alias in the presenter so this file barely changes. But the overload hides two different steps under one name. One step submits a result that is already verified. The other kicks off verification from scratch. The Twitter activity has already moved to the split names, so an alias would leave two vocabularies for the same presenter. Renaming the call sites here is the smaller and clearer option. It also keeps the comment in `showFollowChallenge` accurate, since it names the helper method the bare account is kept for.

Behaviour should not move. Several things stay as they are:
- The null check on `getSupportActionBar()` in alert mode.
- The null check on `getPresenter()` in the attach callback, which covers the fragment attaching during creation.
- The `pendingAction` dispatch on "like" and "follow".
- The 100/400 handling in both listeners.
- The token parsing from the URI fragment.

I am only swapping which method each branch calls, not when it is called. In `initHelper` the helper must still be looked up by the same "InstagramHelper" tag before a new one is added. That way a recreated activity reuses the existing fragment instead of stacking a second one.

Beyond this file, the presenter and helper renames have to land together, or nothing compiles. Any remaining callers of `completeVerification`, `verifyLike` or `verifyFollow` elsewhere need the same treatment, and I should search for them rather than assume the other screens cover all of them. The string tag and the listener interfaces stay as they are.

A test should pin down several things:
- With `show_as_alert` true, home-as-up is disabled.
- `initHelper` adds exactly one helper under the tag and reuses it on a second call.
- A "like" pending action routes to the like check with `likeUrl`, and "follow" routes to the follow check with the account stripped of its first "@".
- A status of 100 from either listener calls the presenter's submit step.
- A status of 400 hides progress and shows the dialog without submitting.
- A saved token triggers the verify-and-respond path with the application context.
- When the helper attaches before the presenter exists, nothing throws.